When the ad-list URL returns a body that is not a JSON array, such as an HTML redirect page or an empty response, the ad screen should not break. That response should be logged under the FBAudienceNetwork tag the same way a failed fetch is, and the ad grid should stay empty. Today this case has no test, and the screen's handling of it needs a fix. A test should guard against regressions whenever the list host misbehaves.

The test's stub server has two modes today. Normally it serves files from stubs/adlist. While failing is set, it returns an empty body with status 500. There is no way to return a 200 with arbitrary content, and that is exactly the case I need. So I am adding a volatile answer string. When answer is set, the handler sends those bytes in place of the file. The status still comes from failing, so with failing off the response is a 200. I leave failing's behaviour alone so the existing 500 test keeps meaning what it does. The class comment gets the third mode.

The new test runs two bodies: an HTML snippet and an empty string. These probably cover the two paths in AdActivity. Gson throws JsonSyntaxException on the HTML, and it returns null for the empty body. Both now end in the same FBAudienceNetwork error log with an early return. For each body I clear ShadowLog, set answer, and open the activity, waiting until an FBAudienceNetwork log appears. Then I assert the grid count is 0. Resetting answer in a finally block keeps a failure from leaking into later tests that share the static server. Opening the activity twice in a loop is probably also why AdActivity now stops its RequestQueue in onDestroy, since each creation starts its own queue.